The fuel card needs to send analytics events, but the tracking constants do not expose the fuel product name or the fuel card's event, screen and flow names. It needs them so its events are reported under the right product, screen and flow, and Java callers must be able to reach them.

Today TrackingConstants offers a product name for GPS, taken as a Kotlin property getter from TrackingNames.ProductNames. Below that sit the dashboard tabs' event, screen and flow names. Nothing here names the fuel product or the fuel card's own screens and flows, so the fuel card code has nowhere to look them up. I add a fuel product accessor next to GPS_PRODUCT, reading from TrackingNames.ProductNames.FUEL. That field probably exists already, but I still need to check.

I am writing these as @JvmStatic functions rather than properties. Java callers then reach them as TrackingConstants.EventNames.getDefaultEvent() with no Instance hop, which matches the accessor pattern the EventKeys objects already use. The event is "default_event". The screens are "dashboard_screen" and "benefits_screen", and the flows are "dashboard_flow" and "benefits_flow", as literals. A test should check that each getter returns exactly these strings and that the fuel product equals the TrackingNames value.